FeedItemRouter.openFeedItemWithStats returns an opaque `zs.u_2` type, and the same cryptic type appears across the codebase. It should return the RxJava Single that callers actually use. Without that, signatures are hard to read and interoperate poorly with standard Rx code.

Right now openFeedItemWithStats declares its return as u_2<Unit>, imported from zs. The method records an analytics event through tracker.pushNotificationEvents() based on the action string. Other interfaces and implementations, such as ResponseSource, SearchService and NotificationDismisser, use Single<Unit> or Single<T> from io.reactivex for the same wrapper, so this file has to move in step with them. Here only the import and the signature need changing, because the body's visible part calls no u_2 operators. If the rest of the body chains any of them (q, u, B), those need to become fromCallable, map and onErrorReturn, which I still need to check.

One edge case is that DeeplinkRepository imports io.reactivex.rxjava3.core.Single, not io.reactivex.Single. I stay with io.reactivex here to match most of the other files. A test should check that the method still emits Unit for an unknown action and marks the item opened. It should also check that "home" sends no url.